The keyboard listener's field that records whether the soft keyboard was visible on the previous layout pass is misspelled as "isVisiableForLast". It should be spelled correctly so the code reads cleanly and stays consistent with the spelling cleanups being made elsewhere in the SDK.

On each layout pass the listener works out whether the keyboard is visible. It compares that with isVisiableForLast and returns early when the state is unchanged. Otherwise it stores the new state and, when the keyboard is now visible, records heightDifference into keyboardHeight and notifies mKeyBoardChangeListener. The only problem is the typo in the field name. Behaviour is fine. I'm renaming it to isVisibleForLast everywhere in the class: the declaration, the early-return comparison, the assignment, and the branch that reports the height. Keeping the default of false and the comment unchanged means the first visible layout still triggers a report.

The field is package-private rather than private, so another class in the same package might read or write it. I still need to search the package for any outside references and update them along with the rename. Nothing else here changes. Renaming ScreenShotManager's keyWork and UIUtil's CURRENT_LOCAL are the same kind of cleanup in other files. Since this is a pure rename, a test only needs to confirm that show/hide callbacks still fire once per state change and not on repeated layouts.